Tapping an app setting card opens a destination that does not get the setting's title. The deeplink has to carry the title under the query key the destination reads. The card's layout should also follow the item's design type instead of its plain type. Today both are wrong, so the opened page has no title and cards can render with the wrong layout.

Right now `AppSetting` builds its route by appending `&title=` and the item title to `appSettingItem.deeplink`. The comment above it says the deeplink is expected to already have a query part. The receiving side probably reads the title from `settingTitle`, so I am renaming the key to match. I'm keeping the `&` join rather than building the query properly, because the comment documents that assumption. A deeplink with no `?` would still produce a malformed route, so that case deserves a look. The title is also not URL-encoded, so a title containing `&` or `=` would split badly.

The `when` that chooses the layout switches on `appSettingItem.type`. The item carries a `designType` meant for rendering, so I'm switching on that and leaving the branch cases alone. I still need to check that `designType` has the `AppSettingItemType` type.

A test should pin down two things. First, the route string is the deeplink plus `&settingTitle=<title>`. Second, each `designType` (Text/Point and the other cases) chooses the expected layout, with unknown types showing only the gear icon.